The contact screen's fragment is hard to read because its names don't match what they hold. The navigation config is called `linkResolver` and the string resolver is called `dataStore`. Inside the click handler, the link key is just `str`. In the row binding, a drawable name is called `uri`, even though a real `Uri` is also built nearby. Please give these names that say what they are, in line with naming elsewhere in the app. Behaviour must not change: every contact type should open the same target, and row icons should resolve exactly as they do now.

Right now the fragment keeps `App.navConfig` in a field named `linkResolver` and a `StringResolver` in a field named `dataStore`. The click handler gets a key from `repository.getLinkKey(category, itemPosition)` and stores it in a local named `str`. It then switches on `linkResolver.getViewName(str)` and, in each case, reads the target with `linkResolver.getValue(str)`. Those cases are Facebook, email, phone dialer, Instagram, WhatsApp, the in-app web view and Line. In the row binding, `repository.getIconName(...)` goes into a local named `uri`, which is logged and then passed to `getResources().getIdentifier(..., "drawable", ...)`.

The problem is that the names mislead, not that anything is broken. `linkResolver` reads like a separate resolver type, when it is the nav config that decides the view name. `dataStore` suggests persistence, when its type is `StringResolver`. `str` tells nothing about the value: it is a lookup key, and the real payload only appears after `getValue`. Calling the icon name `uri` is the worst case. The Facebook branch builds an actual `Uri uri`, so a reader can easily think the icon code deals with a URI when it holds a resource name. I'll rename to `navConfig`, `strings`, `linkKey` and `iconName`.

I'm keeping this purely a rename rather than also reshaping the switch or pulling `navConfig.getValue(linkKey)` up above it. Hoisting the lookup would look tidy, but the branches read the value at slightly different points, some inside a try. Leaving them as they are keeps the change easy to review as behaviour-neutral. The field `strings` is assigned from `App.imageLoader`, and I'm not touching that assignment. Why a string resolver comes from an object named `imageLoader` is unclear and needs a separate look; it shouldn't be folded into this change.

There are a few things to watch. The new local `iconName` lives in the row-binding code and the Facebook branch's `uri` lives in the click handler, so the two scopes don't collide. The log call keeps its tag string `"uri"` while its argument becomes `iconName`. I'm leaving the tag alone on purpose, so anyone filtering logs on that tag still sees the same events. The `switch` case labels, the intent actions and packages, and the `"line://ti/p/~"` prefix all stay exactly as they are. Since `strings` has no reads in the parts I'm touching, I should check that nothing else in the class still refers to `dataStore` or `linkResolver`. The compiler will catch any I miss.

Other fragments are getting the same kind of cleanup. The location fragment's `StringResolver` field becomes `strings` as well, its button and text fields get clearer names, and its map lookup method is renamed to say it finds rather than creates. Using `strings` for every `StringResolver` field keeps the fragments consistent, so I'll match that here. No public API changes, because all the renamed identifiers are private fields or locals.

A test only needs to show that nothing changed in behaviour. For each view name the nav config can return, tapping a contact row should fire the same intent or fragment as before: `ACTION_SEND` with message/rfc822, `ACTION_DIAL` with a `tel:` URI, the Instagram `_u/` rewrite, the WhatsApp `smsto:` intent, the web view fragment, and the Line URL. An unlisted view name should still do nothing. On the binding side, a known icon name should still resolve to its drawable, and an unknown name should still give an identifier of 0, which leaves the row icon empty.